The invite handling code tags both the notification intent and the cancel-invite alarm intent with a bare literal 1 for "mode". Nothing says what that number means, and if the shared definition of client mode ever changes, these intents quietly disagree with the rest of the code. The inviter ID is also held in variables and a parameter named as though it were a session GUID, which misleads anyone reading it. I want this file to express client mode through the project's shared definition and to name the inviter value for what it is. Behaviour should stay as it is today.

Right now HandleInvite reads "inviterID", "connectionHandle" and "username" from the Bundle. It shows a notification through ShowNotification, then arms a timeout with StartTimeout. Both paths build an Intent and put "mode" as the literal 1. ShowNotification does it for the app launch intent, and StartTimeout does it for the "com.intel.c3.action.CANCELINVITE" intent. Whatever receives those intents probably compares "mode" against a named value for client versus host. The magic number here only works because it happens to match that value.

The project already has com.intel.stc.utility.StcConstants, and I expect it to define CLIENT. Before I switch, I still need to confirm that CLIENT is an int equal to 1. putExtra is overloaded, so if the constant were a different type the extra would land under a different type. A receiver calling getIntExtra would then fall back to its default, and the notification would launch in the wrong mode with no error. I prefer referencing the shared constant over adding a local one in this class, because a local constant would just repeat the duplication I'm trying to remove. Doing this needs an import of StcConstants, and I change both putExtra sites together so they can't drift apart.

The second part is naming. The value stored in szSessionGuid comes from "inviterID" and is written back out as "inviterID". The "sz" prefix and "SessionGuid" both misdescribe it. I rename the local in HandleInvite and the ShowNotification parameter to inviterId. The extra keys themselves ("inviterID", "connectionHandle", "username") stay unchanged, so anything reading them is unaffected. ShowNotification is private, so the parameter rename can't break callers outside the class. Ordering is unaffected too: the notification is still shown before the alarm is set, as the existing comment describes, and the connection handle is still the PendingIntent request code.

A test should build a Bundle with inviterID, connectionHandle and username and call HandleInvite. It should then capture the notification's content intent and the alarm's intent. For both, it should assert that getIntExtra("mode", -1) equals StcConstants.CLIENT and that "inviterID" round-trips the original value. It is also worth a quick search for other places that hardcode mode 1 against these intents, since they should probably move to the constant as well.